This content class still lays out and draws through the app's own constraints, measure and drawing types, while the rest of the UI is moving onto the real Compose layout and draw APIs. Because of that, its two inset measure policies and its draw-with-content modifier can't be handed to or driven by the library's layout system. Port the file to the library's Constraints, MeasureScope, Measurable, Placeable and drawWithContent. Keep the measured results exactly as they are now: with an 8 px inset a 100 px wide child reports 84, and with a 5 px inset a 60 px tall child reports 50.

Right now cases 0 and 1 of ComposableContent each take a MeasureScope, a Measurable and a Constraints from the app's own packages. They round an alignment inset to pixels with measureScope.roundToPx. They read the packed long out of Constraints.value. They build child constraints with ConstraintsKt.constraintsFor, passing the doubled inset on one axis and 0 on the other. Then they measure, and report a layout that is the child's size minus the doubled inset on that axis, reading the public fields width and height on Placeable. Further down, the modifier chain appends DrawingModifiers.drawWithContent from the app's own graphics package. None of these types are the ones Compose's layout system passes in, so this code can't be used as a real measure policy or draw modifier.

Swapping the imports is only part of the work. The library's Constraints is a Kotlin value class, and Dp is one too. From Java I can't cleanly name the mangled forms of roundToPx(Dp), Measurable.measure(Constraints) or the Kotlin offset helper. So I'll route those three operations through a small Java-facing helper, stubs.ui.LayoutBridge, with roundToPx, measure and offsetConstraints. The sibling saver code already does something similar: it boxes value classes by reflection or through a bridge. Another option is to keep unpacking a long and rebuilding Constraints by hand. That would re-implement the library's packing logic in this file, and I'd rather not. With the bridge, the case bodies keep their current shape and the Constraints stays a typed object all the way through.

Placeable's size is a Kotlin property in the library, so field reads become getWidth() and getHeight(). measureScope.layout with an empty map and a placement lambda matches the library's MeasureScope.layout signature, so that call stays as it is. The drawing modifier becomes DrawModifierKt.drawWithContent, still applied to Modifier.Companion and still chained after the caller's modifier2, so ordering in the chain doesn't change.

The riskiest point is the argument order. The old constraintsFor took horizontal first, then vertical, then the constraints. offsetConstraints takes the constraints first, then horizontal and vertical. Case 0 must pass (i, 0) and case 1 must pass (0, i2). If I swap them, each inset is applied on the wrong axis. I also need to check that offsetConstraints shrinks the constraints the same way constraintsFor did, in sign and in how it clamps to zero or to infinity. Otherwise the child gets different bounds even though the code reads the same. The subtraction in the reported size is not clamped here, and I'm not changing that arithmetic in this port.

Some things depend on this file and still need a look. PlacementBlock is built with the measured Placeable, so it now has to accept the library's Placeable and behave as a placement lambda over the library's PlacementScope. Whoever passes the Function1 to drawWithContent has to supply something that matches the library's DrawScope. Alignment.Start and Alignment.Top are the values handed to roundToPx, and they probably need to reach the bridge as Dp-compatible values. LayoutBridge itself has to exist with those three entry points.

A test should run both measure cases against fake measurables of known size. It should pin the width case: an 8 px inset turns a 100 px child into 84, and the child is measured with horizontal constraints shrunk by 16 and vertical ones untouched. It should pin the mirrored height case: a 5 px inset gives 50 from 60, with only the vertical constraints shrunk by 10. It should also check that the placement offset equals the rounded inset on the right axis, and that the draw modifier still comes after everything the caller supplied.